The app-store version check breaks when the store page is laid out unexpectedly. If the "Updated" or "Current Version" row, or its value, is missing, the background check crashes instead of reporting a result. It should report a store error, and it should scan the page's rows reliably.

In VersionCheckTask's background work, the code walks the parsed page elements with parallelStream().forEach and writes into single-slot arrays: finalUpdatedParent, finalVersionParent and the finalFound counter. Those writes, especially the finalFound[0]++ increments, are unsynchronized. Running them in parallel can lose updates or leave the parent refs unpredictable. A plain sequential stream gives deterministic results, and this list is small enough that parallelism gains nothing. A real lock or atomics would cost more and add nothing.

Later code dereferences those parents and indexes into their children to pull out the text. When a row is absent, that code probably throws NullPointerException or IndexOutOfBoundsException. Today neither is caught, so the task crashes. I'll catch those two and map them to RESULT_STORE_ERROR, keeping the network error separate. Tests should feed HTML that lacks each row, and HTML with an empty value cell, then assert RESULT_STORE_ERROR. They should also check that a well-formed page still parses.